The live view should stop streaming from the camera device while its screen is in the background, and start again when the user returns. Continuing to pull frames when nobody is watching wastes the device's bandwidth and power. Coming back to the screen should bring the picture back without reopening it, and a test should pin down both halves of this behaviour.

Today `openLiveView` builds `WorkActivity20` from the intent that the home tab's start button fires. It runs `setup()`, waits until the camera view has a bitmap, and returns only the activity. The `ActivityController` is thrown away, so no test can move the screen through pause, stop and restart. Nothing checks what the stream does then. I need that controller. Returning it would change every caller, so I keep `openLiveView`'s return type. I store the tracked controller in a static `liveView` field beside the helper, and existing tests stay as they are. The activity's own lifecycle handling probably has to stop the stream on stop and start it again on restart or start. I still need to check where it opens and closes the stream.

The test drives `pause().stop()` and then lets 500 ms pass, so frames already in flight can arrive. It then snapshots `device.framesSent`. After another 1000 ms, the count must be exactly the same; any frame sent in that window means the stream kept running. It then drives `restart().start().resume()`, the path a user takes when returning to the screen. It waits until more than five frames beyond the snapshot have been sent, which shows the stream really resumes and is not just one stray frame. The settle period matters. Without it, a frame that was already on its way would make the test flaky.